The setting item holder no longer compiles after other classes changed their interfaces. The group-description editor now takes the text under a `value` argument instead of `desc`. The punch score description dialog exposes `identifier` and `visible` as properties instead of setter methods. Both call sites in the holder need to match these APIs.

When the group description row is clicked, the holder calls a launcher with the activity, the identifier, `AppConfig.groupDesc` and a named `desc = right.desc`. That call's parameter is now named `value`, so the named argument no longer resolves and I pass `value = right.desc` instead. I keep it as a named argument rather than positional, because the call site stays clear and a reorder of the parameters cannot silently break it.

In the rule-detail callback, the code builds a `PunchScoreDescDialog` through `setIdentifier(getIdentifier())` and `setVisible(false)`. The dialog probably now exposes Kotlin properties, so I assign `it.identifier` and `it.visible` directly, next to the existing `ruleDetail` assignment. Behaviour stays the same: identifier set, visible false, then `show` with the "dialog" tag, returning early if there is no fragment manager. Other callers of these APIs still need a look. A test should check the dialog receives the identifier with visibility false, and the editor receives `right.desc` as its value.